The SDK's central object graph is a class called c1. Its fields are single letters like t and i, so code that reads it, such as the ironSource adapter's init callback, can't be understood without looking each letter up. The class and its members should get descriptive names, and every caller should be updated so that behaviour stays exactly the same.

AdapterInitCallback builds an AdapterInitReporter only when kind is greater than 1 and the shared graph exists. Today that check reads c1.t, and the reporter's tracker comes from c1.t.i. MediationCore's constructor maps the same field i to trackingReporter, so i is the diagnostic event tracker. The renamed graph exposes it as a @JvmField named diagnosticEventTracker, and the companion's static instance takes over from t. Because both are @JvmField, the Java here can keep plain field access with no getters. I only swap the import and the two references. The null check, the kind > 1 guard and the null fallback stay as they are.

Other callers of c1 have to move at the same time: MediationCore, the test base that resets the static, and the comments that mention c1.a. Otherwise the build breaks. Existing adapter tests should still pass unchanged. They need to confirm that no reporter is created when the instance is null or kind is 1 or lower.